The Huiben activities pass bare integer literals, 0 and 1, as the duration argument to ToastUtils.showToast. A reader cannot tell what those numbers mean without knowing Android's Toast constants, and the code looks inconsistent next to code that uses the named values. I want every toast duration in these screens written with the platform's named short and long duration constants. What each message says and how long it stays on screen must stay exactly as it is now. This is a readability cleanup and should not change behaviour.

In the picture-book selection activity, every user-facing message goes through ToastUtils.showToast(context, text, duration).show(), and the duration is a raw int. Most calls pass 0. Those cover the "not enough ludou" warning, the per-book count warning, the empty-search and search-during-load-more guards, the "please choose a book" check before adding to the cart, the end-of-list notice, the non-200 list response and the two onError messages. Two calls pass 1, and both show a server operateMsg. One is in the book-amount branch and one is in the add-to-cart branch of the success handler. The sibling activities follow the same pattern: the gift-list screen, the detail screen, the borrow-confirm screen and the shopping-cart screen.

Nothing is actually broken. The issue is that 0 and 1 only mean something if you know they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Someone editing these handlers could reasonably read 1 as "show once" or mistake it for a count. Named constants make the intent clear on the spot.

I'll replace each literal in place with the framework constant and import android.widget.Toast where the file lacks it. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the mapping is one-to-one and the displayed duration does not change. An alternative the code points to is changing ToastUtils itself, either with short/long helper methods or by having showToast pick a default. That would touch the utility's signature and every caller in one go. It would also hide the two places that deliberately use the long duration for server messages, and I want to keep that distinction visible at the call site. Passing the existing constants keeps the helper's contract unchanged and keeps the change mechanical.

The one real risk is swapping a value. For example, the borrow-confirm screen uses long for "the system doesn't have this book" and for its detail-response failure, but short for the loan-confirm failure. The selection and gift-list screens mix both as well. I'll convert call by call rather than with a blanket replace, and check each replaced literal against the constant. The cart screen has a showToast call that wraps before .show(), so a line-based search could miss it. I'll search for the three-argument calls across lines, not just on one line. The context argument differs between this, getApplicationContext() and the explicit Activity.this. I'll leave those alone because only the duration is in scope.

The other Huiben activities need the same treatment, and the project probably has more screens using this literal pattern. I'll grep for showToast calls whose last argument is a bare digit and convert each one. Every file that gains the constant needs the Toast import, or it won't compile. I'm not changing the message text, the branch conditions such as the pageID/getDataPageCount end-of-list checks, or finish() after an error.

A test for this is mostly a regression guard. If ToastUtils can be stubbed, I can assert that each path passes the same duration as before: LENGTH_LONG for the server messages in the book-amount and add-to-cart branches, and LENGTH_SHORT for the validation and error messages. A compile of all touched activities plus a search finding no remaining numeric duration arguments would confirm the sweep is complete.